The search-message presenter and model report errors with bare numbers such as 6, 7, 100, 102, 201 and 200, whose meaning is only explained in comments. Replace these magic numbers with named shared values so the error paths read clearly and stay consistent.

In SearchMsgPresenter, getMsgListSuccess calls onError(7, 201) when messageInfoList is null or empty, and onError(7, 100) when the view is missing. SearchMsgModel sends 6 or 7 with codes 100, 102, or the server's result code, and compares that code against 200. The meaning of each number lives only in nearby comments, so a reader has to cross-reference to see that 7 is the pull-down (refresh) path and 6 is pull-up. The shared Constants class in the base package looks like the right home: it probably already holds ErrorType, LocalError, NO_DATA and RESULT_OK, but I still need to confirm each maps to the exact integer it replaces.

I touch both files together so the type values the model sends match what the presenter checks. The numeric behavior must stay identical. A test should pin down that an empty list still yields the pull-down type with the no-data code, and that a missing view yields the request-param error code under the same type.